The offline records screen uploads locally stored surveys, but its networking code is written against short, unclear names: the API factory method, the call, the callback, the response and body types, and their one-letter methods. It is hard to read and review, and it does not line up with the Retrofit and OkHttp APIs the rest of the app is meant to use. I want this screen written against the standard Retrofit and OkHttp API names, with upload behaviour, dialogs and error messages unchanged. That way it is maintainable and consistent with the other screens getting the same cleanup.

Today the upload loop builds its service with `RetrofitClients.appClient(...).b(CropApi.class)`. It passes every record field to the API method and attaches a callback through `.K(new d_2<g0_2>() {...})`. Inside, `b(b_2<g0_2>, t_2<g0_2>)` handles the response and `a(b_2<g0_2>, Throwable)` handles failure. Success is tested with `response.d()`, the body is read with `response.a().P()`, and the status code comes from `response.b()`. The imports pull these types from packages called `i8` and `s9`. What each letter means is unclear from the names alone. I have to infer it from how each one is used.

That inference is the real problem. Going by usage, `b` on the client returns a service instance, `K` enqueues, `d()` is the success check, `a()` is the body, `P()` turns it into a string, and `b()` is the HTTP code. These line up one to one with Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful`, `body`, `code`, and OkHttp's `ResponseBody.string`. So I map each use to its documented name and import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`.

I could instead keep the odd names and wrap them in a small adapter with readable methods. That would keep this screen depending on types nobody can explain, and it would add a layer that every other screen would have to copy. Using the library names directly is simpler. It matches how Retrofit is normally written, and other screens such as the splash, phone login and citizen phone number screens are taking the same shape. The callback overrides have to match `Callback`'s real method names exactly, or the anonymous class won't compile. That gives a useful check that the mapping is right.

Behaviour must stay the same. The success path still dismisses the progress dialog, reads the body string and parses it into a `JSONObject`. Failures reading or parsing it are probably caught by the surrounding catch that shows the "Error: ..." toast, as before. The 401 branch and the general non-success branch still log and show the same "Error Code: ..." text. The values captured before the callback must stay untouched, because the comment warns that the record list may be cleared by a reload before the callback runs. `response.body()` on a successful response is treated exactly as the old accessor was. I am not adding or removing null handling here.

Other places need a look. `RetrofitClients.appClient` must return a real `retrofit2.Retrofit` so that `create` resolves. `CropApi`'s upload method must be declared to return `Call<ResponseBody>`. The build needs the Retrofit and OkHttp dependencies under their real packages. The other screens that still use the short names need the same conversion. The citizen phone number screen, for instance, probably still calls `b(CropApi.class)` on the client, and that will need attention once the client type changes.

A test should pin down the three outcomes against a mock server. A 2xx response with a JSON `message` should go down the success path and dismiss the dialog. A 401 and a 500 should each show the "Error Code: " toast carrying that code. A connection failure should reach `onFailure` and dismiss the dialog. It should also check that several records uploaded in one loop each report against their own captured values.